The list click receiver still reports clicks to the click tracker through the old header-toggled setter. The tracker is probably moving to a single way of recording list-item clicks. The receiver should record each click that way, with header toggles marked true and all other commands marked false.

Today the receiver calls setHeaderToggled(true) on app.getClickTracker() when the command is COMMAND_COLLAPSE_EXPAND_ITEM_LIST_HEADER. It does this before it reads the widget id, which falls back to Integer.MIN_VALUE, then loads that widget's settings and redraws it. Every command other than the two header commands first calls setHeaderToggled(false) and then casts the default view factory. getClickTracker() only returns getAnalytics(), which is the object the viscera holds. So I am changing the call on that Analytics object, and I am switching both branches to recordListItemClick with the same boolean. I could leave setHeaderToggled on Analytics as a thin shim, but that would keep two names for one action. Any other callers of setHeaderToggled still need a look.

Ordering matters. The record call has to stay first in each branch. That way the false case is still recorded when the later cast throws a ClassCastException and the outer catch logs it. A test should check three things. The header command records true before the redraw. A non-header command records false even when the factory is not an EventIntentFactory. A header intent with no widget id still records true.